The callback interface that social sign-in providers such as the Facebook authorizer implement has a meaningless numbered name, so it is easy to confuse with the general activity result handler. It should get a name that says it carries social sign-in results, and all call sites should be updated.

Today CabinetActivity, in onActivityResult, pulls the socialRepo provider's SocialRepository and reads its resultHandler, typed as ActivityResultHandler2. If one is set, the activity forwards requestCode, resultCode and data to it. The interface also declares reset and a suspending awaitResult that delivers a String token. FacebookAuthorizer implements it. The "2" suffix says nothing about that role, and the activity already imports a separate ActivityResultHandler, so the two read as near-duplicates.

I'm renaming the interface to SocialSignInResultHandler rather than merging it into ActivityResultHandler, because its token-awaiting contract is specific to sign-in. The rename is purely a type change. The null check and the forwarding stay exactly as they are. The import here, SocialRepository's resultHandler and activityResultHandler, and FacebookAuthorizer's implements clause all have to follow, and I still need to search for any other implementors. No behaviour changes, so a successful build plus the existing sign-in flow check are enough.